When the phone reaches the drone over the intranet, the app's network watch shows a toast naming the network used, such as "Wi-Fi connection". The self-inspection test never checks this, so the user-visible hint could break or change wording without any test failing.

In runsTheChecksAndShowsTheResults, the test waits through AppVehicleLink.await until NetworkMonitor.INSTANCE reports hasIntranetNetwork. It then grants fine location and sets up SelfInspectionActivity. That wait is exactly when the network watch should have told the user which network reached the drone. Nothing asserts that message, so the toast is untested. The simplest fix sits right after the await: read Robolectric's ShadowToast.getTextOfLatestToast and compare it with "Wi-Fi connection". That needs the ShadowToast import.

I am not writing a separate test for the network monitor. This spot already drives the real connection flow. Checking here covers the toast the user actually sees while the link comes up. The check has to come before the activity is built, because the self-inspection screen may post toasts of its own and "latest" would then be ambiguous. The assertion pins the exact text, so it will also catch a quiet change in wording.